If the Bluetooth link to the HUD drops after the user taps update, but before the firmware update actually begins, the app gets stuck. The user should see a "蓝牙与设备未连接" message. The update should end cleanly, so the screen goes back to showing the device as not connected and does not stay in an updating state.

In DFUActivity, the path that starts the DFU checks `BDNaviConnectBLEService.iSConnected`. When it is false, it only calls `T.showShort(ctx, "蓝牙与设备未连接")`. Two things go wrong here. First, `isUpdating` is never cleared, so the activity probably still thinks an update is running and won't react to the disconnect. Second, this branch is probably reached from a background thread after the download finishes, and showing a toast off the main thread can fail or never appear.

I will set `isUpdating = false` in that else branch and post the toast through `runOnUiThread`. I'm not adding new state-reset logic, because the existing disconnect handling should relabel the button once `isUpdating` is false. I still need to confirm that this happens.

The test adds a firmware zip, waits for the update button to be enabled, and clicks it. It then drops the HUD link and confirms the dialog. It should pin down two things: the latest toast reads "蓝牙与设备未连接", and the button text becomes "设备未连接". That shows the update really ended rather than hanging.